The MMKVUtil getters store the MMKV decode result in a local variable and then immediately return it. This pattern trips static analysis warnings and adds noise. Each getter should return the value directly, with exactly the same behaviour and signatures.

In MMKVUtil, getInt, getBoolean and getString each call the matching kv decode method (decodeInt, decodeBool, decodeString) with the key and default. They assign the result to a local named result and return it on the next line. The variable adds nothing: it is never read twice, never transformed, and never inspected. So the fix is to return the decode call directly. This is part of a wider pass that removes the same redundant-variable shape elsewhere in the project, which is why I keep the form consistent rather than rewriting these getters into expression bodies.

Behaviour stays identical. The same expression is returned with the same arguments, and the declared return types do not change. That includes getString's non-null String, which receives decodeString's result exactly as before, so any nullability question there is neither introduced nor resolved by this cleanup. The setters stay as they are. No test change is needed beyond existing coverage confirming that each getter returns the stored value or the default.